The Toast calls in DownloadExtractRunnable pass a bare 0 as the duration. That hides the intent and invites lint warnings. The "Download Failed" message and the no-connection message should say their duration by name, with no change in how long they show or what they say.

In DownloadExtractRunnable, both failure paths call Toast.makeText(activity, ..., 0).show() inside try/catch blocks. One shows the literal "Download Failed". The other runs when downloadedFile is null and shows the localized noConnectionMessage from LaunchPage.localizedResources. The 0 is the short duration, but a reader has to know that, and lint probably flags it. I will pass Toast.LENGTH_SHORT instead of 0. It means the same short duration, so behavior stays the same. I am not switching to LENGTH_LONG, because that would change what users see, and this is meant as a cleanup.

The same literal 0 appears in the smoke background list and grid animation listeners, and I am fixing those in the same sweep. Those files also lose their now-needless casts, and the grid file loses its unused Context import. The surrounding try/catch and the message texts stay as they are. There is no real logic to test. A build with lint is enough to confirm the warning is gone, and a quick manual check can confirm the toasts still appear briefly.